In the purchase-history list, tapping an article highlights the wrong row (the one just below it). The blank padding strips above and below the list also react to taps. Tapping a row should highlight exactly that row, and the padding should not respond.

The item click listener passes the raw ListView position straight to mAdapter.select. That position counts the padding header the fragment adds before the adapter's rows, so every selection is off by one. A tap on the header selects adapter index 0. A tap on the footer produces an index past the end of the adapter's rows. Both paddings are added with the plain addHeaderView and addFooterView, so they are selectable. The same View instance is also used for both the header and the footer, which is probably wrong because a view can only have one parent.

I'll subtract mListView.getHeaderViewsCount() instead of hard-coding 1 the way the sibling fragments do with position - 1. That keeps working if the header setup changes. I'll add both paddings with isSelectable false, and build a separate View for the footer. The other list fragments get the same padding fix. A test should check that tapping the first article selects adapter index 0, and that the padding rows are not clickable.